The colours in a content's colors.json never reach the theme. The colour repository is bound, but nothing ever fills it when content is applied, so themed screens fall back to default colours. The shipped content's colours should load when the content is applied.

Right now ThemeColorsModule binds only ColorRepository and StatusBarOverrides, both as singletons. Nothing registered here gives the repository a configuration, so ColorRepository.configuration probably stays null and every lookup falls back. The colours come from the content's colors.json, and the content system applies files through recipes. So I want a colours recipe bound under the "recipe" qualifier that copies colors.json during build and decodes it into the repository on execute. A content without the file sets the configuration to null. I bind it with BindingScope.PROVIDER, not as a singleton, which probably matches how the other recipes are collected. It must resolve the same singleton ColorRepository that StatusBarOverrides uses, or the overrides read a different instance.

ThemeProvider also needs the repositories passed in, so the ViewBuilder binding in WidgetBindings has to change to match. A test should start the app, wait until the colour configuration and text styles are loaded, and check the main background colour. It should also check that a themed colour lookup returns the configured value and that a missing key falls back.